The constructors of RedPacketAwardAdapter take parameters named i and i2, so a reader can't tell which is the layout resource and which is the defaults bit mask. Give these parameters meaningful names so the adapter is easier to read and maintain. Behaviour should not change.

RedPacketAwardAdapter has a single-argument constructor that passes i to the BaseQuickAdapter super constructor, so i is the item layout resource. A second constructor takes i, i2 and a DefaultConstructorMarker. It uses bit 1 of i2 to choose R.layout.item_award_red_packet over i, and the no-argument constructor passes 1. The comment above it also refers to i and i2, so it has to be updated along with the parameters. I'll rename them layoutResId and defaults, the same names used in QueueAdapter's matching constructors, so the adapters read alike.

This is a rename only. The bit test, the default layout and the call chain all stay the same. Java callers pass arguments by position, so parameter names do not affect them. A test only needs to check that the no-argument adapter still uses item_award_red_packet and that an explicit layout id is passed through unchanged.